The field report screen and its filter dialog use a confusing vocabulary. The callback for opening the filter is split into "success" and "error", but the second branch only means there are no documents. The same four filter values go by different names in the dialog, the filter condition and the fetch call, and one of those names is misspelled. The names should line up end to end so the filter flow is easier to follow and harder to miswire.

Today the activity calls `showsFilterDialog` with `onSuccess` and `onError`. The `onError` branch only shows the `empty_document` alert, so "error" misdescribes it. That callback pair becomes `onShow` and `onEmpty`, and `saveCheckedFieldReportList` takes `onSaved` in place of the generic `onSuccess`. The dialog's confirm callback hands over `templateNum`, `fromDate`, `toDate` and `createName`. `fetch` relabels them as `documentName`, `reportStart`, `reportEnd` and the misspelled `documentCreater`, while the filter view model builds its condition with yet another set of names. Those names drift from one layer to the next, so a value can easily land in the wrong slot. I pick one vocabulary and make it end to end. `fetch` takes `templateId`, `fromDate`, `toDate` and `createName`, and `getFilterCondition` fills `templateNum`, `fromDate`, `toDate` and `createName`. In the activity each argument then matches its parameter almost word for word, with only `templateNum` feeding `templateId`.

I could add aliases and keep the old names, but that would keep both vocabularies alive, so I rename the parameters outright. That means `FieldReportViewModel.fetch`, `showsFilterDialog` and `saveCheckedFieldReportList` change their signatures. The dialog fragment also takes its listener through `setListener(...)` and no longer through a public property, and I still need to check any other callers of these functions. While in the filter view model, I switch `Transformations.distinctUntilChanged` to the `distinctUntilChanged()` extension. A test should check three things: the confirmed filter values reach `fetch` in the matching parameters, an empty document list shows the alert and not the dialog, and `RESULT_OK` is set only after the save callback runs.